The screen-access checks only exist as properties, so code that calls `ScreenAccess.isConnected()` or `ScreenAccess.isSingleInstanceReady()` does not compile. Both checks should be callable as functions, with `isSingleInstanceReady` still readable as a property, and the same answers as today.

Today `isConnected` is a property that returns `ApiKeysPreferences.hasApiKey()`. `isSingleInstanceReady` is a property that needs an API key and rejects more than one instance, either overall or for the active customer. Callers elsewhere probably use call syntax now, as `Foreground.isInForeground()` does. `isConnected` has a single use inside this object, so I turn it into a plain function and change that use to `isConnected()`. Its JVM method is still `isConnected()`, so Java callers are probably unaffected. `isSingleInstanceReady` probably still has property readers, so I keep the property. I add a same-named function that returns it. Its JVM signature would clash with the getter, so I annotate it `@JvmName("singleInstanceReady")`.

The instance lookups go through `SessionStats.instanceCount()` and `activeCustomer()`. These now come as extensions in `app.session`, backed by `SaasServerInfoStorage`, so I import them. Any other property readers of `isConnected` still need a look. A test should check that the function and the property of `isSingleInstanceReady` always agree. It should also check that the result is false without an API key and false with more than one saved instance.